Three operations in ManageSmartPartitionCommand swallow every failure: deleting a dimension slice (deleteDimDetail), deleting a data classification, and copying a data classification. Any exception, including a non-numeric dimension id, is only printed as a stack trace. Callers therefore cannot tell whether the slice was deleted or the copy was made, and may report success when nothing happened. Failures should instead reach the caller so it can react to them.

Right now deleteDimDetail, deleteDataClassification and copyDataClassification each wrap their DataClassificationDAO call in a try/catch on Exception and call e.printStackTrace(). A NumberFormatException from Integer.parseInt(dimensionId) and any DAO failure are both lost this way. Each method then returns normally, and the caller cannot tell success from failure. The comments on these methods describe that swallowing as the current behaviour. I could widen each method's signature with checked throws, but that would force changes at every call site. Those call sites probably include web or action layers I still need to check. Rethrowing as a RuntimeException wrapping the original keeps the signatures as they are and still gives callers the cause. The comments need rewording so they say failures are rethrown unchecked rather than swallowed.

I keep the catch of the broad Exception type. Both parse errors and DAO errors become a RuntimeException, with the original exception kept as its cause. The risk is that callers which relied on silent failure will now see the exception travel up. I need to check that they handle it or at least surface it, rather than crashing a request unexpectedly. Tests should cover three cases. deleteDimDetail with a non-numeric id should throw a RuntimeException whose cause is a NumberFormatException. A DAO that throws from deleteDataClassification or copyDataClassification should make the command throw, with that DAO exception as the cause. Successful calls should still return normally.